The badge practice web screen no longer compiles against the updated title bar widget, which blocks the wider move to the new core APIs. It needs to build again and look and behave exactly as before: black back arrow that closes the window, black title reading "practice", bold medium font, white background.

Right now `setupExtra` in `BadgePracticeWebFragment` sets `leftRes`, `titleTextColor` and `title` on `titleBar` with Kotlin property syntax. Other calls on the same bar, `setTitleStyle` and `setBackground`, already use explicit setters. The title bar type is probably being reworked along with the rest of this migration, which also touches `RuntimeContext.appContext` and `WellatoTracker`. If it now exposes only setters, with no matching getters, Kotlin cannot resolve those names as properties and the assignments stop compiling.

The simplest fix is to call `setLeftRes`, `setTitleTextColor` and `setTitle` directly, passing the same arguments as before. That is better than adding getters to the widget just to keep the property form, and it matches the style of the surrounding calls. I keep the `context?.let` guard around the colour call and the `finish()` left-click listener as they are. One thing still needs a look: whether `setTitleTextColor` expects a resource id or a resolved colour.

A check should confirm the fragment compiles, the title text and back icon appear, and tapping back finishes the window.